The live badge controller no longer builds. The collaborator contracts it depends on have been reorganised: the map host access, the location and callback source, the camera and listener provider, the map state type, the analytics event and tracker, the display-rule lookup, the online check and the projection accessor all have different names now. Its sibling helpers, the camera selection handler and the map listeners, are moving to the same contracts. The controller must compile against the current contracts and behave exactly as before. Badges, topic subscriptions and subscription start and stop events should all be unchanged.

The controller keeps three collaborators. The host is `mapView`, typed `MapControlHost`. The location source is `locationSource`, typed `MapControlCallbacks`. The camera events source is `cameraEvents`, typed `MapListenerProvider`. At each use it casts these to nested `MapControl` interfaces: `MapControl.MapControlAccess` to reach `getMapState()`, `MapControl.LocationsAccess` for `getLocationsList()`, `getLocations()` and `hasData()`, and `MapControl.ListenersAccess` to register the camera listener and the locations-update listener. It reads a `MapState`, logs subscription start and stop through `AnalyticsEvent` and `AnalyticsTracker`, resolves display rules through `DisplayRuleManager`, gates the first live-data fetch on `QuadaRix.isOnline()`, and reads the visible region through `getProjection()`.

Those names belong to the old layout. Elsewhere the map host access is now `ControlBridge`, whose `getMapState()` returns `CameraState2`. The location and callback contract is `MarkerCallbackInterface` and the listener contract is `LocationUpdateInterface`. The camera selection handler and `MapControlListeners` already take `MarkerCallbackInterface` where they used to take `MapControlCallbacks`. Analytics goes through `LogEntry` and `LogManager`. Since these are renames of contracts and not new behaviour, the job here is to point every reference at the new names and leave control flow alone.

One option is to redesign the controller so it holds one narrower interface. I am not doing that. The sibling classes keep the same three-collaborator constructor shape, and whatever constructs this controller probably passes the same objects to them. So I type the fields and constructor parameters as `MarkerCallbackInterface` and `LocationUpdateInterface` to match. The inline casts of `locationSource` and `cameraEvents` now cast to the type the field already has, which makes them redundant but harmless. I keep them for a mechanical edit that mirrors how the camera selection handler was updated. The cast of `mapView` to `ControlBridge` is still a real runtime cast. The class comment already warns that a host implementation without that contract fails with `ClassCastException`, and that stays true.

Some renamed accessors look odd: `QuadaRix.iIsOnline()` and `getProjection2()`. Why they are named that way is unclear to me. I still need to confirm that each returns exactly what its predecessor did, a boolean for connectivity and a projection whose `getVisibleRegion()` may throw `IllegalStateException`. The catch around that call must keep working so that a missing region still produces no floor topics and only per-location topics. Likewise, `DisplayRuleStore.getLocationRule` must keep returning null for unruled locations so the early return still applies.

Because the constructor signature changes, every caller that builds this controller has to pass objects implementing the new contracts. I need to check those sites, and probably the map control wiring that also builds the camera selection handler and the listeners. `LogEntry.create(...).addParameter("domain_type", ...)` must keep the same chaining shape, so the events carry the same parameter.

A test should confirm the behaviour is unchanged. Subscribing topics emits one `SUBSCRIPTION_STARTED` event with `domain_type`. Going stale emits one `SUBSCRIPTION_STOPPED` per call when any topic went stale. The locations-update listener badges locations that have live updates and, when one of them is in the source's current locations, posts `hasData()` on the main looper after 50 ms. When the device is online at construction, the active live data fetch happens immediately. A host that lacks the map access contract should still fail fast with the documented cast error rather than silently.